The foul-out test in MatchRulesTest squeezes each player's id into a short before checking whether that player landed on the bench. Any id above the short range gets mangled, so the check looks up the wrong player. The test should use the real id.

Right now the foul test reads the fouled piece's player id through a short cast, both for piece 2 and later for piece 3. It then passes that value to Profile.findOnBench(id, side, true) to confirm the player was benched. The Player id field is probably an int, and the short cast is probably left over from an older, narrower type. If the id is outside the short range, the cast wraps it to a different number. The assertion then searches for a player who doesn't exist, or for the wrong one. That makes the test fragile against real data, and it says nothing about the rules.

The fix is to declare the local as int and drop both casts. The value then goes to findOnBench unchanged. Since no production code changes with this, findOnBench presumably already accepts an int, and a short would only have been widened. I still need to confirm that it does not narrow the id internally. The reuse of id for the second piece needs the same treatment, or the two halves of the test would disagree. Nothing else in the test depends on the id's type.